Some callers need to read and set a handful of vote-info values directly on the vote DTO: the vote index, title, title image, the finish-prompt button link, and the first-rank, second-rank and subscription star info. Today those fields are private, so such code cannot reach them directly. Opening only these fields, as is being done for the matching fields of the today-best DTO, lets those callers work without changing how server JSON is parsed.

VoteInfoDTO holds every server value as a private field annotated with @SerializedName, filled by Gson through reflection. Callers that want VOTE_IDX, TITLE, TITLE_IMG, FINISHED_LINK or the three VoteStarRankerDTO fields (FIRST_RANK_STAR_INFO, SECOND_RANK_STAR_INFO, SUBSCRIPTION_STAR_INFO) cannot use them as plain fields. The same need applies to TodayBestDTO, where RANK, BE_RANK, STAR_INFO, FANFIC_TYPE and other fields are being opened in the same way. This probably serves the newer Kotlin code and the Robolectric tests against the stub server, which read or fill these objects by field. I make only those seven fields public and leave the rest private. That keeps the change narrow and avoids adding a second way to reach everything.

Gson ignores field visibility and keys on the @SerializedName names, so parsing behaves as before. Any getters and setters in the file are not touched, so existing callers should keep compiling. Once fields are public, anything can write to them directly, so nothing guards the vote index or the star info at that point. Callers still have to null-check the star-info objects and treat the string values as unparsed. I still need to check which callers move to direct access. A test should parse a vote-info JSON sample and confirm these fields read directly hold the JSON values, with the star-info fields null when their keys are absent.